The main screen does not build against the public support-library, Play Services ads and ShowcaseView APIs. It calls members whose names are unclear and that those libraries do not expose. It also misbehaves. The tab bar is hidden when results arrive and shown while loading, which is backwards. Long-pressing a tab does not open its popup. A failed fetch leaves the loading view up. The screen should compile against the real libraries and keep its tutorial and ads working. Tabs should show once a list loads, long-press should work on each tab, and a failed connection should leave the loading state.

Right now the activity extends android.support.v4.app.m and holds its showcase as com.a.a.a.u. The interstitial is typed e_2 and requests are built with c_2. It calls members like showcaseView.a(), showcaseView.b(), interstitialAd.a_3.a(), pagerAdapter.a_3.notifyChanged() and tabStrip.b_3. None of these are part of the public APIs I build against. I'm moving everything to the documented names: FragmentActivity with getSupportFragmentManager(), and ShowcaseView with ViewTarget, Target.NONE, show, hide and hideButton. On the ads side that means InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, AdView.loadAd and AdRequest.Builder. The pager adapter also gets notifyDataSetChanged. PopupDismissListener and ShowcaseClickListener make the same switch, using showButton, show, hide and ViewTarget in place of poking the button's visibility.

The visible bug is in setTabsBlockVisible. When it is passed true it sets tabsBlock to GONE, and when passed false it sets VISIBLE. onResults calls it with true right after hiding the loading view, so the tabs disappear exactly when the list appears. I'm swapping the branches so the name means what it says. Every existing caller was written against the name, so they should all come out right once the body is fixed.

Long-press is broken because the listener is set on the PagerSlidingTabStrip itself, not on its tabs. The strip also rebuilds its tab views on every setViewPager. I'll add a helper that walks the strip's first child, which is the tab container (the test helper reads titles the same way). It tags each tab with its index and gives it a TabLongClickListener. The helper runs in onCreate and again inside refreshPages after setViewPager. TabLongClickListener and showPopup probably need to read the position from the view tag, so I still need to check them. Tab selection also moves off the strip's setCurrentPosition to pager.setCurrentItem. The comparison becomes position != pager.getCurrentItem(). I keep the rule that ignorePageChange is set only when the item actually changes. Otherwise no onPageSelected fires, and the flag would swallow the next genuine selection. In refreshPages the flag is set before setCurrentItem so that the resulting page-selected callback is swallowed instead of loading a category.

For the tutorial, the old setup poked builder internals to install showcaseClickListener and then hid the view. ShowcaseView.Builder accepts setOnClickListener, so I build with Target.NONE, the custom style and the listener, then call hide(). It only appears once onResults reaches step 0, where it targets the third tab. The builder route is the only one that stays within the public API, so I'm not keeping the manual field wiring.

A failed fetch currently toasts and never leaves the loading state. I'll add a static helper, called on the main thread after the toast, that shows the tabs and hides the loading view, matching what isOnline does when offline. The fetcher side, probably TorrentSearcher, has to call it, and I need to wire that there. The EULA cancel button now uses EulaExitListener instead of EulaDeclineListener, so that class must exist under the new name.

Tests should run under Robolectric. The start test should check that the tabs show every title but the last, search, tab, and that the ad is loading. It should also check that currentCategory is 2 and the page number is 1. The licence test checks that OK stores the preference and doesn't finish the activity. Further tests should show that the tab block is visible once loading_page is GONE, and that long-pressing a tab opens the popup for that tab. After refreshPages, the tabs must still respond to long-press. A failed fetch should leave the loading view hidden and the tabs visible.